LetterTrieFactory is out of step with the matcher classes. fromList's flag is named for ids, but it actually tells Trie whether the entries came in key order. fromStringArray builds its matcher through an outdated keyed call. Both should build matchers that agree with Trie and work from Kotlin and Java.

Today fromList takes a `needsId` flag and passes it positionally as Trie's second constructor argument. Trie now calls that parameter `sorted` and documents it only as a hint that the caller's entries were in key order. The length index sorts each length group itself, so matching does not depend on the flag. Keeping the old name would mislead callers, so I rename the factory's parameter to `sorted`, still defaulting to false, and forward it unchanged. fromStringArray currently calls `MatchUtils.buildFromKeys<T>` with a named `needsId` argument and only one type parameter. I switch it to `buildFromKeys<T, D>` with positional arguments, so it is no longer tied to a parameter name that is going away. I still need to check where that builder resolves.

Java callers pass arguments positionally, so the rename does not affect them. Any Kotlin call site that writes `needsId =` by name will break, so I should search for those. An empty list is the edge case that matters. A test should show that fromList on an empty list matches "abc" as a single unmatched token and that lookup("") returns null. It should also show that a matcher built by fromStringArray finds each of its keys.